The live-screen options fragment does not follow the standard Fragment lifecycle. Its callbacks and helpers have short, unclear names (A, a, b, g, h, G) rather than the normal Fragment API. So the framework probably never calls them as lifecycle hooks, or the class fails to build against the Fragment base class. This screen lets users pick the smart, classic or grid live-TV style, and it needs to work like the other settings fragments. The fragment should hook into the regular create, view-creation and detach callbacks. It should keep reading and saving the chosen style exactly as it does now.

Right now the fragment overrides A(), which sets a field G to true. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_live_screen_options, wires three checkboxes and reads "tvlivestyle" from the "livetvPreferences" file. It also overrides b(Bundle), which calls super.b and reads "param1" and "param2" from a Bundle field h, then discards both values. Preferences are reached through g().getSharedPreferences. By shape, these line up with onDetach, onCreateView, onCreate, getActivity and getArguments. The names themselves are unclear, and nothing about them guarantees that the Fragment base class in use declares them.

That is the root of the problem. A lifecycle method only works if its signature matches the framework's. With these names, the @Override annotations probably point at methods the base class doesn't expose under that contract. Then the view is never created through the normal path, or the file doesn't compile at all. Sibling fragments such as CategorySortFragment, HideCatFragment, ParentalControlFragment and StbModelFragment have the same pattern and are being moved to the standard names together with this one. I'll keep this fragment consistent with them.

My plan is to use the real API and not keep the private names behind a wrapper. onCreate replaces b and calls super.onCreate. onCreateView replaces a. getActivity() replaces g() in the initial read and in all three click handlers. getArguments() replaces h. For onDetach, I'll call super.onDetach() instead of assigning G directly. The framework's own detach bookkeeping should handle whatever that flag recorded, and poking a base-class field from a subclass is fragile. ParentalControlFragment, CategorySortFragment and HideCatFragment take the same super-call approach. The argument reads stay as they are, read and discarded, because this task is about wiring and not behaviour.

There are a few edge cases. getArguments() can return null, so the null guard stays, and I now call getArguments() inside it for each read. getActivity() can be null when the fragment is not attached. The click handlers only fire while the view is live, so that should be fine, but it still needs a look if anything posts work later. If onDetach skips the super call, the framework will probably complain, so that call must be there. Other callers that may still reference the old short names elsewhere in the project also need a look.

A test should pin down the following. The fragment attaches and inflates its layout through the normal lifecycle. A stored "tvsmartstyle" value leads to the matching checkbox state on creation. Clicking each checkbox commits "tvsmartstyle", "tvclassicstyle" or "tvgridstyle" under "tvlivestyle" in "livetvPreferences". Creating the fragment with and without arguments must not throw, and detaching it must finish without a lifecycle error.